Several test classes that prepare fixture files in a temporary folder for the local provider, chat and badge servers rely on a file-writing helper kept in the jobs tests. The player test support keeps its own private copy of the same routine. That leaves two copies to keep in step and ties unrelated tests to the jobs helper. All these tests should share one common helper for writing fixture files. The fixture contents and paths, and what each test checks, must stay exactly as they are.

Today the @Before of PlaylistLoaderTest writes accounts.json, categories.json, streams.json and files/playlist.m3u through Jobs.write(folder, name, text). StreamProbeTest, XtreamLoginCheckTest, EpgLoaderTest, BackendExchangeTest and ThirdPartyTest do the same for their fixtures. Players has its own static write that resolves the name against the folder, creates the parent directories and writes the text as UTF-8 bytes. Its stream and master helpers call that private copy. Jobs.write is probably the same routine, so the code is duplicated, and tests outside the jobs area depend on Jobs only for this.

I could point Players at Jobs.write and keep that as the one helper. But I'd rather have a neutral shared home that every test package can import, so I'll call ScreensApp.write in app.ui from all of them. Then I delete the private write in Players along with its now-unused Files and StandardCharsets imports. Each affected test gains an import of app.ui.ScreensApp. I still need to check whether anything else calls Jobs.write before deciding whether it stays, and whether ScreensApp.write already exists or still has to be added.

The shared helper has to keep the behaviour Players relied on. Nested names such as files/playlist.m3u, hls/media/seg2.ts and hls/NAME-1.ts need their parent directories created. Text has to go out as UTF-8, because that is how Players wrote its fixtures. No fixture string changes, so the existing tests are the check. The playlist, probe, login, guide, bundle, chat-answer and badge tests should pass unchanged against files written by the one helper.